Resetting the JTC data repository signals completion before the cached maps and update info are actually cleared. Anything chained after the reset can therefore read or refill stale state and then have it wiped. The cached process-info lists per batch should also not be the caller's list.

In `resetRepository`, the Completable's subscribe calls `emitter.onComplete()` first and only then clears `batchesByDateAlt`, `batchesByDate`, `processInfosByBatch` and `processResultsByBatch`, and nulls `updateInfo`. With a trampoline or synchronous scheduler, a downstream `andThen(...)` runs inside onComplete. So a reload chained after the reset fills the cache, and the clear that follows wipes it. The next fetch then returns a different object, not the one the chained load produced. The fix is to move `onComplete()` after the clears. A test should chain `resetRepository().andThen(Single.defer(repo::getUpdateInfo))` and then assert that a later fetch returns the same instance.

The process-info caching has a separate bug. It builds a new `CopyOnWriteArrayList`, fills it, and then discards it, while it stores the original `processInfos` list. The intent is clearly to store a copy of that type, so I pass `processInfos` to the constructor and put the result in the map.